LoadContactMessageAction imports ApiResult under the alias CompatMode. The name has nothing to do with API results, so the success and failure branches are hard to read. The wanted result is that the real type name is used and that behaviour stays exactly the same.

Right now the file imports result.ApiResult as CompatMode and matches on CompatMode.Success and CompatMode.Failure. On success it clears busy, stores the AdminContactMessage, empties messageReply, and sets messageNote to adminNote or an empty string. On failure it calls showError. Nothing is broken. The alias just hides what the `when` branches match against. The same kind of misleading alias is being removed from sibling files too, such as LoadEmailThreadAction, the OutlinedTextField and AppFilterChip aliases in AdminContent, and the AdminReportRow alias in the UI state.

The fix is to drop the alias and refer to ApiResult.Success and ApiResult.Failure directly. I could import the nested Success and Failure classes instead, as the settings dialog code does. Using the qualified names keeps this file consistent with LoadEmailThreadAction. This is a pure rename, so no logic changes and no new test is needed. Existing tests of the load action should still pass: a success fills selectedMessage and sets messageNote to an empty string when adminNote is null, and a failure surfaces the error message.